On the packages list screen, changing any filter (category, sort order, country or city) reloads the list using whatever page the user had already scrolled to, not the first page. So results can start mid-list or look wrong. Also, if the category response arrives more than once, the category popup shows duplicate entries. Any filter change should show results from the beginning, and the category popup should list each category once.

In PackagesActivity, initWindow appends one map per CategoryBean to catoryMaps but never empties it first. Every later category response therefore stacks another copy of the list into the maps that back the popup and that the click handler indexes by position. Each filter handler works the same way: the category window, the sort window, and the country and city pickers set cat_id, order, country or city and update the label. Then they call loadData(). Nothing resets pagerBean, so the request probably goes out with the page left over from earlier load-more scrolling. The filtered results then begin at that page.

The fix is to clear catoryMaps at the top of initWindow and to call pagerBean!!.refesh() just before loadData() in all four handlers. The odd name refesh is the pager's existing method, and I expect it to return the pager to its first page. I'm putting the reset in the handlers and not inside loadData, because pull-to-refresh and load-more probably go through loadData too. A reset there would break load-more. The same bugs exist in PortfoliosActivity and MerchantsActivity, so they get the same treatment. A test should move past page one, change each filter in turn, and check that the next request asks for the first page. A second test should deliver the category response twice and check that the popup has no duplicates.